Two helpers in the hex utility class use confusing local names. The byte-to-hex method calls its input array `strr`, as if it were a string, and the hex-to-bytes method has a misspelled `hight` variable for the high nibble. Please rename these so the code reads clearly, with no change in behaviour.

The `toHexString` method takes a byte array named `strr`. It builds a char array twice the input length and fills two uppercase hex digits per byte from a lookup table. The name suggests a string, yet the parameter is plainly raw bytes, which the doc comment already describes. I'm renaming it to `bytes` in the signature and at each use: the array-size calculation, the loop bound and the element read. Callers pass arguments by position, so a parameter rename shouldn't affect them.

In the decoding method, each pair of input characters is turned into a high nibble shifted left by four and a low nibble, and the two are combined with XOR. The comment notes that because the nibbles don't overlap, XOR gives the same result as OR. I'm fixing the `hight` typo to `high` at its declaration and at that combine step. I'm keeping the XOR as it is, since changing the operator isn't part of a naming cleanup. Nothing else needs to change. Existing round-trip checks, such as {0x0A, 0xFF} to "0AFF", an empty array to "", and "3E" to 0x3E, should pass unchanged.